The event classes cast values that are already typed through the generic BaseEvent<T>: ErrorInfo in the error-event duplicate check, ModelItem in the model event. These redundant casts clutter the code and obscure that the generics already guarantee the types. Remove them without changing behaviour.

StructuredEvent extends BaseEvent<ErrorInfo>, so getValue() and baseEvent.getValue() already return ErrorInfo. In isValueEqual the code still casts both into local variables. The type-and-hash condition then casts getValue() a third time, even though it reads the other side's error type uncast. Those casts are no-ops. They only suggest the type is uncertain, which it isn't. I'm dropping them and keeping the logic exactly as it is. The check still compares getErrorType() with equals, compares getHashCode() with !=, and marks the pair as not a duplicate if either differs.

I'm not restructuring anything else, such as reusing value/otherValue in the condition. The goal is purely a cleanup. The same cleanup applies elsewhere: ModelEvent's ModelItem casts, the Bitmap cast in BitmapLoadTask, and BooleanEvent's explicit boxing. There are also a few parameter and local renames in BaseEvent. Existing duplicate-detection tests should pass unchanged. A useful test pins that two ErrorInfo events with the same type but different hash codes are not duplicates.